AppUtil is now a Kotlin object that exposes tablet detection and similar device facts as properties. The toast style still calls the old function form. It should read the property so that its sp text size and dp corner radius stay tablet-aware and the file compiles against the new API.

The toast style picks two sizes from AppUtil.isTablet(): 16.8 versus 12.0 sp for text, and 21.0 versus 15.0 dp for the corner radius. AppUtil now offers isTablet as a lazily computed @JvmStatic property. The function-style accessor is kept, but under a JVM-renamed function. Kotlin callers elsewhere, such as Context.isTablet() and the TextView size helpers, are switching to the property, so this file should match them.

I'm making a plain property read in both places. Calling the compatibility function would also work, but it only duplicates the property and will probably go away later. Note that the lazy value is computed once, so a tablet's answer won't change after a configuration change. The toast already assumed a per-device answer, so that's fine. A test should check that tablet and phone layouts still produce the 16.8/12.0 sp text size and the 21/15 dp radius.